When a row is long-pressed and the user lands on the details tab, the data sometimes never loads. This happens when the tab becomes visible before its view exists, and that case can also crash. Separately, the details popup crashes when the number of trades or today's traded volume comes back blank. Both should load or show cleanly instead.

Right now setUserVisibleHint checks only isVisibleToUser. If Constants.longPressed is set, it clears the flag and calls makeserviceCall. In a ViewPager this callback can run before onCreateView, while getView() is still null. The service call then works on views that don't exist yet, which probably throws. Even when it doesn't, the flag is already cleared, so the refresh is lost. The fix is to guard that branch with getView() != null. I also repeat the same check at the end of the view setup block, after the listeners are wired: if getUserVisibleHint() is true and longPressed is still set, clear the flag and call makeserviceCall there. That way the long-press refresh happens exactly once, whichever of the two arrives first. I prefer this to dropping the setUserVisibleHint path, because that path still handles the case where the tab is swiped to after the view already exists.

In the popup, noOfTrades and volTrades pass get_noTrades() and get_tradeToday() straight to Double.parseDouble. A blank string throws NumberFormatException there. I show an empty value after the " : " label when the trimmed string is empty, and format it as before otherwise. A null value would still throw, and I need to check whether the model can hand back null. Tests should cover a long-press before the view exists, a long-press after it exists (one call only), and blank trade fields.